Other screens reach the depot screen through names it does not offer. They call open() to bring the depot up, getSelectedItem() to read the selected equipment, and showDefaultPage() to return to the default right panel. The depot needs to answer to these names so those callers compile and work.

In DepotManager the behaviour already exists, just under different names. init() sets up the depot and ends by clearing dropPending. getSelectedEquip() returns the equipment id at the current grid position from allItems. resetTab() puts rightPanelMode back to 0. Callers elsewhere use open(), getSelectedItem() and showDefaultPage() instead. The same mismatch runs through other pages: CheckinPage also gains open/show wrappers around init, and its frame and back-key calls move to TipDialog.

I could rename the three existing methods, but they probably have internal callers of their own, and renaming would churn every one of those. So I add thin static delegates that forward with no extra logic. Behaviour stays identical whichever name is used. The remaining callers still need a check that they compile against these signatures, in particular that long is the right return type for getSelectedItem. A test should confirm that each alias gives the same result as the method it wraps: the same selected id, and rightPanelMode equal to 0 after showDefaultPage.